The second parameter of `hammingDistance` in `WordSets` is misspelled as "seconddWord". It shows up wherever parameter names surface and reads like a mistake. Please rename it to the correct spelling so the method reads cleanly. Its behaviour should stay exactly the same.

Right now `hammingDistance(String firstWord, String seconddWord)` returns -1 when the two lengths differ. Otherwise it walks every index below the shared length, adds 1 for each position where the characters differ, and returns that count. The doc comment already warns callers that -1 is not a count. The only problem is the doubled "d" in the second parameter name. It is used in the length check and in the `charAt` comparison inside the loop.

The fix is to rename the parameter to `secondWord` and update both of its uses. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The length check, the -1 return and the counting logic stay exactly as they are. Since nothing about behaviour changes, existing tests should still pass. It is worth keeping one test that confirms a mismatched length still returns -1.